Three static fields on ApiEndpoints have misleading names. The field that holds the YouTube Data API key is called currentUrl, the embed URL template is called currentKey, and the PlayerActive setting is called useFallbackFlag. The key and URL names are swapped, and the flag's name hides what it means. This makes the code that reads and writes them easy to misread and easy to break. The fields should be renamed to match what they hold, with behaviour unchanged.

The javadoc on ApiEndpoints already says what each field really is. currentUrl holds the YouTube Data API key, and HomeFragment saves it under "KEY_Youtube_API_KEY". currentKey holds the embed URL template with {VideoID}. useFallbackFlag carries PlayerActive, where true means the full-page YouTube player and false means the webview embed. So the names are simply wrong. In VideoListingFragment, refreshApiKey runs requestUrl.replace(ApiEndpoints.currentUrl, ...), which reads like swapping a URL inside a URL, when it actually swaps the expired key. I rename the fields to youtubeApiKey, embedUrl and playerActive. That matches the docs and the getters they are set from: getYoutubeApiKey, getEmbededUrl and isPlayerActive.

This is a pure rename, so every reader and writer must move together. In HomeFragment that means the three assignments. In VideoListingFragment it means the player choice, the two request URL builders, and the key report and swap in refreshApiKey. PanelAdapter needs its click handler and the comment there. VideoTest needs updating too. Other places, such as the full-page player's error path that asks for a new key, probably read the key as well and still need a look. Keeping the old names as aliases would leave two sources of truth for mutable statics, so I don't. The existing tests should pass unchanged apart from the names. They cover the key being swapped after quotaExceeded, the key being kept when the error response has no body, the embed URL given to the webview, and playerActive choosing the full-page player.